The account section of the read screen needs the same logout button label that the account screen shows: the localized logout string in the theme's error colour. Right now that label exists only inline inside AccountScreenContent, so the other screen cannot reuse it and would drift.

Today AccountScreenContent ends with a TextButton whose content is built inline: a Text of stringResource(R.string.menu_logout) in MaterialTheme.colorScheme.error. Nothing outside that function can reach the label. The account section in ReadScreenContent probably hands its TextButton a ready-made content lambda, so I want a top-level value typed as a composable RowScope extension, which is the shape TextButton's content parameter takes. Marking it @JvmField exposes it as a plain static field rather than through a getter, which is probably what that caller expects. I need to import RowScope.

I leave AccountScreenContent's own inline Text alone to keep this change small. That leaves the label defined in two places, which must be kept in sync. A follow-up could make the account screen use the shared value too. A test should render the shared content inside a TextButton and check that it shows the localized logout string in the error colour, matching the account screen.